Merging an existing PDF that has button form fields needs to keep them working. Each radio, check box and push button widget should keep its own appearance state. Values set through the merger's form field list should select the right state and appearance. Flattening one radio group by turning off its retained flag should draw only the chosen option and remove only that group, leaving the other fields interactive. A PDF passed in as an input stream should also merge cleanly when it contains article threads, with its pages and beads intact, so threaded documents survive merging.

I want two things pinned down: how button fields come through a merge, and how article threads come through when the source is read from a stream. The merger takes source files in several forms. The stream constructor of PdfDocument is probably a separate loading path from the byte-array one, so I exercise it on purpose rather than assuming it behaves the same. The changes in the merger itself still need careful checking against these tests.

For the form, I build the source with PDFBox instead of a tool-made file. That way I control every appearance stream. There is a radio group colour with states Red, Green and Blue, a check box agree with state Yes, and a push button go. Every button widget is 20 by 20 at y 700, stepping 40 points to the right. Each on state is a solid fill in its own colour, and each Off appearance is empty. That makes a rendered pixel a direct witness of which state was drawn. The two toggle fields start with /V Off and every toggle widget has /AS Off. The push button gets a single appearance stream as /N and no /AS at all. I add a text field name with value "initial" so a non-button field rides along.

The first check merges the form untouched. It should show Off for the three radio widgets and the check box, and null for the push button. A merge that invents or drops /AS on a button would fail here. The second pass sets colour to Green, agree to Yes and name to Zed, then runs twice with colour retained and not retained. When retained, the radio widget states must read Off, Green, Off. The check box must read Yes. The field values must read Green, Yes and Zed. Checking /AS and values separately matters, because a value can be right while the widget still shows Off.

When flattened, only colour may leave the AcroForm, so the remaining fields must be agree, go and name in that order. The page must keep exactly three annotations. Values alone would not prove the chosen appearance was painted into the page, so I render at the default 72 dpi. The radio widgets sit at x 90, 130 and 170. Pixel (140, 82) falls inside the Green widget once y is flipped from the 792-point page height, and it must be near green. Pixel (100, 82) is inside Red and must stay near white, which catches a flatten that draws every state or the wrong one.

For threads, I take a two-page letter document. I give it one thread whose /F is the first bead, and two beads that point at each other through /N and /V. Each bead has /Type Bead, a /P page, an /R rectangle, and a /B array on its page. I serialise it, feed it back as a ByteArrayInputStream, and require the merged text to contain "Page 1" and "Page 2". The first thread's first bead and its next bead must both still be typed Bead. Their /P must be the merged output's pages 0 and 1, not the source pages. The cyclic links are the edge case that could trip a copier that walks objects.

I rely on the class's drawn, bytes, pdfbox and text helpers, and I need to confirm that near exists or add it. I also need the new imports: FormFieldList, the PDFBox form and annotation classes, PDThreadBead, PDFRenderer, and the AWT, stream and collection utilities.